CollectionEditorAction still declares its onBack callback and modifier with the ee.Function0 and v1.Modifier types. Neighbouring restart lambdas and the CoverScreens entry points now use ee.a_2 and v1.r_2. The class should use the same types so it keeps compiling and passing the same objects through when it recomposes.

CollectionEditorAction is a Function2 restart lambda with two constructors. The (onBack, modifier) constructor sets kind 1, and the (modifier, onBack) constructor sets kind 0. Each stores the arguments in $onBack and $modifier, which invoke later hands to the matching screen. At present those fields and parameters use ee.Function0 and v1.Modifier. The sibling classes, such as CollectionEditorContent, CallbackRestarter and ActionButtonLambda, now declare their former Function0 callbacks as ee.a_2 and their modifiers as v1.r_2. CoverScreens passes those types when it builds these lambdas, so this class is the mismatch.

I'll change the two fields and both constructor signatures to ee.a_2 and v1.r_2 and drop the now-unused imports. I'll keep the parameter order of both constructors as it is, because the order is what separates kind 0 from kind 1. Both constructors take a callback, a modifier and an int, so swapping the order would quietly select the other screen. I still need to check that the call sites in CoverScreens pass arguments in the same order. A test should build both kinds and confirm that invoke renders the expected screen with the same callback and modifier instances.